When the match screen opens, its initial load still fetches the generic match details and match extras. The social polls and quizzes for the match are not fetched in that load, so the poll and quiz parts of the screen do not get their data when the screen starts. The initial load should fetch the match's social polls and social quizzes instead. Quiz questions should reach the screen as soon as they arrive, even when the list is empty. A failure in either request should be logged and should not disturb what the screen already shows.

Today the fragment's init sequence builds three Completables: comments, details and extras. For details and extras it goes through `viewModel.matchRepository.matchApi` and calls `getMatchDetails` and `getMatchExtras` with `viewModel.apiVariant` and `matchId`. Each result passes through `MatchDetailsMapper` or `MatchExtrasMapper`, and its own pair of error and success handlers from the `viewmodel` package. These feed the generic detail state, not polls or quizzes, so the poll and quiz data never arrives during init.

I plan to keep the same slots and the same Completable-from-Single structure, and swap the sources. The details slot becomes a call to `getSocialPolls`, and the extras slot a call to `getSocialQuizzes`. Both go through `viewModel.menuBinder.apiWithTeamSlug` with the same `apiVariant` and `matchId`. Reusing the existing slots means the combined "init" disposable and its completion and error handling probably need no other change, though I should check how the three loads are combined. The responses wrap their payload, so a simple `map { it.data }` replaces the dedicated mappers. I won't add new mapper classes. After this the old mapper and handler imports are dead and can go.

On the handler side, the polls error goes to `PollErrorHandler`. It only logs "Error while getting match polls" and leaves the poll state alone. `PostListLambda` handles poll success. For quizzes, `ListPoster` posts the list to `quizQuestions` exactly as received, and `MatchPollsErrorLogger` handles the quiz error. I need to confirm that the latter is reachable from this file. These handlers are currently typed against `ScreenViewModel`. They have to take `MatchDetailViewModel2`, because that is the type the fragment passes and the one that carries `quizQuestions`, `errorSubject` and `comments`. The same retyping applies to `SocketErrorHandler` and `EnvelopeHandler`, so they stay consistent.

Edge cases: an empty quiz list must still be posted, so observers can clear stale questions. A failed poll request must not wipe existing poll state. Tests should check four things. First, init calls both social endpoints with the right variant and match id. Second, `quizQuestions` receives the unwrapped list, including an empty one. Third, a poll error is logged without changing the state. Fourth, the old details and extras endpoints are no longer called.